Parameter null checks across the math, scene and game code go through an unclearly named helper, k.b in app.util.collections, that is imported everywhere. Callers can't tell what it does. Null-parameter checks should use the standard Kotlin runtime check, so that failures are recognisable and the odd dependency goes away.

Today computeTransform in TrackTransformKt calls k.b on track and trackPos before it asks the track for a frame. Many other files do the same, among them LookAtMatrix, Mat3Ops, Mat4Copy, FloatArrays, TrackSampler and RoadMeshBuilder. The name k.b says nothing about its job. Each call passes the parameter and its name, so it is probably a non-null assertion. Rather than rename the helper, I will call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly. It takes the same arguments, value then parameter name, and it is the standard runtime check for this.

This is a mechanical swap in each file: the import changes and every k.b call changes, and the argument order and strings stay the same. A few scene files also import TrackSegment and SegmentMesh from app.core.gl.track, and those imports move to app.gl.render. I still need to search for any remaining uses of k before the helper can be dropped. If anything depends on the exception type or message k.b threw, that needs a look too. A test should pass null for track in computeTransform and check that the failure names "track".